The USB connection service reaches the attached programmer through two separate singletons, UsbController and DeviceSession. The rest of the app is moving to one shared owner of the device, its connection and its state. This service should use that same instance so that everything sees one consistent programmer state.

Right now USBConnectionService keeps two static fields. usbManager comes from UsbController.getInstance() and chipSession from DeviceSession.getInstance(). That splits device discovery and session state across two objects. Other parts of the app (WPATest25, UsbSession, Command, WPA9n) now get the programmer from ProgrammerManager.getInstance(), which holds the UsbManager, device, connection, claimed interface, session and State in one place. If this service kept the old singletons, its idea of "opened" or "configured" could drift from what the screens check through isState.

The smallest step is to swap the imports and point both fields at ProgrammerManager.getInstance(). I keep the two field names so the rest of the class compiles against them without renaming every call site. Both fields then refer to the same object. I still need to check each method the service calls on usbManager and chipSession against what ProgrammerManager offers. WPATest25 moves from hasState to isState, so the service probably needs similar call-site changes. A test should confirm that a state change made through the service is seen by an activity that queries the manager.